After a verse finishes playing, or the player is otherwise reset, touching the seek bar still tries to read the track duration and seek on a MediaPlayer that has no data source. That is an invalid call in the idle state and can raise errors or behave badly. Touching the seek bar between a reset and the next successful prepare should do nothing, in every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. The completion path calls mp.reset(), which puts the player back in the idle state but keeps the static reference. The comments already note that the next play must go through prepareAudio to call setDataSource and prepare again. Until then, a touch on the bar still reaches mediaPlayer.getDuration() and a seek. MediaPlayer doesn't allow either call in the idle state.

MediaPlayer doesn't expose its internal state, and nulling the field after reset would break the way prepareAudio reuses the instance. So I'll keep my own static flag, playerIdle, next to the static mediaPlayer. It becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays as it was, and that is the right outcome. The onTouch guard then also requires !playerIdle. The flag starts false because a freshly created player is handled through the null check and the prepare path. The same pattern has to go into every fragment that duplicates this player logic, each with its own static flag. A test should reset the player, touch the seek bar, and confirm that no getDuration or seekTo call happens. After prepare, seeking should work again.